When someone has a long list of their own themes, the "my themes" screen should keep loading rows as they scroll. Today, with a few hundred saved themes, the whole list is not served in pages and rows further down are not brought in on demand. The list should fill in later rows as the user scrolls toward them, so large collections stay usable.

ThemeAdapter currently extends ListAdapter with DiffCallBack. That means it only shows whatever complete list is submitted to it, and getItem in onBindViewHolder just reads an element that is already in memory. Nothing in the adapter can ask a paged source to load more rows when a far position is bound. I am switching the base class to PagedListAdapter and keeping the same DiffCallBack. Then getItem(position) reads the item and also tells the PagedList to load the rows around that position.

Placeholder positions can come back as null before their rows have loaded. The existing item?.let guard already skips them, and the holder keeps whatever it showed before. I am updating the comment so it says that nulls are rows not loaded yet. The call sites that feed this adapter probably need to submit a PagedList instead of a plain List, and the data source will likely need a paged query; I still need to check those.

The test should insert 200 themes and open CustomizeThemesActivity. It should wait until the item count is 200, then scroll to position 199. Finally it should assert that getCurrentList().get(199) becomes non-null.